When I press back on a screen with unsaved changes, such as the drawing note a form field opens, the app should ask before throwing the changes away. Discarding should close the screen without saving, and cancelling should leave me where I was.

Screens that notice unsaved changes probably call showDialog(776) on back, but BaseTalsatraActivity supplies no dialog for that id. The framework's onCreateDialog then probably returns null, so no question appears. I'll override onCreateDialog in the base class so every screen deriving from it gets the same question. I'm keeping the deprecated managed-dialog path because the callers already go through showDialog. Every other id goes to super unchanged. The dialog is an AlertDialog with the form_close_title title and the discard_changes_message text. Its discard button calls finish(). Its cancel button has a null listener, so it only dismisses the dialog.

Discarding sets no result, so the caller probably sees RESULT_CANCELED. I need to check that the four string resources exist and add the Dialog import. A Robolectric test should pin the flow down on DrawNoteActivity. After a stroke, back must not finish the screen. The latest dialog is an AlertDialog, and clicking its positive button must finish with RESULT_CANCELED and leave no note file.